The title-selection logic in FormActivity reads the "FORM_ENTRY_TYPE" intent extra into a local whose name, finalShouldGobackToViewHtml1, has nothing to do with what it holds. That makes the branches that pick the toolbar title hard to read and easy to get wrong. The local should be named after what it holds, and the title behaviour for every entry type must stay exactly as it is today.

In onCreate-style setup, FormActivity reads the integer extra "FORM_ENTRY_TYPE" with a default of 1 and stores it in finalShouldGobackToViewHtml1. That value then chooses the title. Values 2, 3 and 4 use the current view's componentName when ZOHOCreator.currentView is non-null. Any value other than 5 uses the current component's componentName when ZOHOCreator.currentComponent is non-null. The feedback-form and subform branches come first. The comment above it already explains the meaning, but the variable name works against it. It is unclear where that name came from; it reads like it once tracked whether to return to a view's HTML, which does not match its use here.

I'll rename it to formEntryType, matching the extra's key, and leave every comparison untouched: 3, 2, 4 for the view branch and != 5 for the component branch, in the same order. I won't replace the magic numbers with constants or a when expression now, because that widens the change and risks changing the order of the branches. This fits the wider cleanup going on alongside it, such as the clearer parameter names in ImageViewerForFileUploadActivity.onActivityResult. The variable is local, so nothing else references it. A test could launch the activity with each entry type from 1 to 5, with and without a current view, and assert the toolbar title is unchanged.